When the import file picker is launched, the request code is written out as a literal 1002, while the activity has its own request-code constant. It also reads that constant into a local that is never used. If the two ever drift apart, the chosen file is silently ignored when it comes back. The picker should use the activity's own request code.

In the `i == 0` branch, the handler reads `ImportExportActivity.REQUEST_CODE` into `i2` and then never uses it. It builds an `ACTION_GET_CONTENT` intent for "application/octet-stream" and starts the chooser with the hard-coded 1002. The comment there notes that the activity must match this code in `onActivityResult`. That matching rests entirely on two places agreeing by hand. I'll pass `ImportExportActivity.REQUEST_CODE` directly to `startActivityForResult` and drop the dead `i2` local. I won't keep the local and pass that instead, because it adds nothing.

I still need to check that `REQUEST_CODE` is really 1002 and that `onActivityResult` compares against the constant and not its own literal. Otherwise this change alone won't close the gap. I'll also check whether the comment's "1002" should now point to the constant. A test should launch the import action and confirm the started request code equals `ImportExportActivity.REQUEST_CODE`. It should also confirm that a result delivered with that code reaches the import path.